The status timer and several other helper classes do not compile against the main activity and the connection service. They use member names that do not match what those classes expose. The app needs to build so the status display updates and the new Robolectric tests can run.

On each tick, StatusTimerListener sets activity.statusCode from the bound service. Once the service has started and testService is non-null, it sets 2 when the connection flag is false and 1 otherwise. It reads that flag as testService.connected, but the service's flag is connectionOk, which the activity's own status switch is also being moved to. The catch block calls activity.logMessage, but the activity's error logger is reached as a, and the ad and toggle helpers are being moved to a as well. I am keeping the names these classes actually expose rather than adding aliases on the activity or service, because that would leave two names for the same thing. sendAnalyticsEvent is private in the activity, so it has to become package-visible for this listener to call it.

The logic itself stays the same. The call placed after the try/catch still runs even when the status update throws. A test should bind the service, launch the activity, and advance engine time. It should then check that statusCode becomes 2 when connectionOk is false and 1 when it is true, and that it becomes 0 when the service is not started or is null.